The record classes created for type codes 1036 and 61442 are called ElementStub and ContentObjectI. Those names say nothing about what the records hold. They should be renamed to describe drawing data, so code that walks the record tree is easier to read.

Right now TextBulletList.findShapeGroup looks up its first ElementStub child. Inside that it looks for a ContentObjectI, and below that for the ShapeGroup. Its doc comment names those same two classes. Both classes are empty subclasses of ParentRecord, so their names are the only hint of what they are. The factory in RecordNode maps code 1036 to ElementStub and 61442 to ContentObjectI, and the one in Record maps 61442 to ContentObjectI. Slide and ShapeContainer also refer to them by type. I am renaming them to DrawingRecord and DrawingContainer. I am not adding comments or wrapper types, because the type name is what shows up at every instanceof and findChild call. A pure rename also changes no behaviour.

Every reference has to move together, or the build breaks. That means the two factory switches, Slide's rootShape field and write loop, ShapeContainer's findAncestor check and its comment, and this method and its comment. Other references probably exist elsewhere and still need a search. The test should confirm that parsing still builds the same trees: a 1036 record gives a DrawingRecord, a 61442 record gives a DrawingContainer, and findShapeGroup still returns the nested ShapeGroup.